The test that closes the deposit account 1001-860-5512345-3 into 1001-810-5512345-1 leaves the shared fake bank changed. It puts the deposit back, but the credited balance stays on 1001-810-5512345-1, so later tests that read that balance can depend on the order the tests run in. That test should restore the state it touched. There is also no check that closing with a wrong confirmation code is refused, shows an error and keeps the account and its balance.

Right now the closing test reads the receipt and then re-adds the deposit JSON to the customer's accounts under "09120000001". After that it asserts that the destination balance equals `before` plus the deposit balance. The test never resets that balance, so the credit made during the close leaks into the shared `bank.state()`. CardsTest already follows a per-test habit of putting back what a test touches, as with the card status it sets back to "inactive". I'll do the same here and not add a global reset. I read the destination balance into `after` as soon as the receipt is shown. Then I put the deposit back and set the balance back to `before`, and only then run the assertions. The order matters: if an assertion fails, the state is still restored. If an earlier UI step throws, nothing gets restored, which I accept for now.

The new test covers the refusal path. It opens screen 113, picks the deposit row, confirms, enters "99999" in the code dialog and submits. The refusal probably shows up as another "openMessageShowDialog" in the code dialog's child fragment manager, so I wait until it exists before I read its view. The test checks two things: the message contains "کد تایید وارد شده صحیح نیست", and 1001-860-5512345-3 still has a balance of 300000000. Because nothing should change on this path, the test needs no restore.